The model class for a space the signed-in account belongs to is called RoleNames. It really holds the space's key, name, image, plan and the account's role there, so call sites read misleadingly. Rename it to reflect that it represents the user's space, and update every use.

In this adapter, the role spinner's item-selected handler passes RoleNames.roles[position] to onRoleSelected. A comment also says the label_roles order must match RoleNames.roles. The class's own doc describes it as "a space as seen by the signed-in account", and it carries the space's key, name and imageUrl, plus planKey and myRole. Code such as TopicInfo.space being a RoleNames, or CurrentSpace.getCurrentSpace() returning one, reads badly. The name only fits the static roles array. I'm renaming the type to MySpace rather than splitting roles into its own holder. The array still documents its link to R.array.label_roles, and keeping it with the space avoids touching the spinner-index contract.

Here that means the import, the comment and the onRoleSelected call. The other users need the same update: TopicInfo, AnalyticsTracker.setCurrentSpace, MainActivity, the Kotlin drawer code, CurrentSpace and EditTopicActivity. In EditTopicActivity I'll also rename the bindSpace parameter and the comment on the MySpace.roles[2] default. Behaviour must not change. A check should confirm that a spinner position still maps to "ADMIN", "MEMBER" or "GUEST" in the same order, and that the project still compiles.